On the answer details screen, after moving from an answer with two pictures to one with a single picture, the second picture slot keeps showing the previous answer's image. Each answer should show only its own pictures, so the reused slot must disappear when there is no second picture.

The activity reuses the same views when it loads another answer into the screen, and it does this in two places. Both split the answer's pictures into answerImage. When answerImage.length > 1, they make ivAnswertwo visible and load answerImage[1] into it with Glide. When there is only one picture, they leave ivAnswertwo untouched. So if the previous answer had two pictures, the view stays VISIBLE and still holds the old bitmap. The root cause is that visibility is only ever set in one direction. The fix is an else branch in both places that sets ivAnswertwo to GONE. GONE rather than INVISIBLE, so the empty slot takes no space. Clearing the Glide request alone would still leave an empty visible view.

Other image views set up near these spots probably need the same check. A test should open a two-picture answer and assert that iv_answertwo is VISIBLE. It should then tap iv_next to reach a one-picture answer and assert that the view is GONE. For that test, the two-picture answer can be submitted straight to the server first.